The consent button bar declares its state holders and composer with unclear types (`g0_2`, `v0.j_2`) and calls composer methods with one-letter names (`u()`, `x()`). That makes the skip logic and the state wiring hard to read, review or change with confidence. The screen code around it is moving to the standard Compose runtime names, so this bar should use `MutableState` for the consent and preferences holders and the `Composer` API for its skip check. Rendering and button behaviour must stay exactly as they are, and the bar must keep working with the screens that build it.

The bar is a three-argument lambda holding the view model, the `onFinished` callback and two state holders: `consentChecked` and `preferences`. When it is invoked, it checks the row scope. It then skips if the changed bits masked with 81 equal 16 and the composer reports `u()`, calling `x()` in that case. Otherwise it draws a `PrimaryButton`. The button's label comes from `SectionUtils.getString` with resource 2131886126, and its two boolean arguments are `!consentChecked` and `consentChecked`. Its action is a `ConsentInvokeAction` built from the same four values. The logic is fine. The trouble is that `g0_2` and `v0.j_2` say nothing about what they are, so a reader has to guess that one is a mutable state and the other is the composer.

I will type the fields and constructor parameters as `MutableState`, cast `obj2` to `androidx.compose.runtime.Composer`, and replace `u()`/`x()` with `getSkipping()`/`skipToGroupEnd()`. Adding a local alias or comments on the old types would also help readability, but it would leave this file out of step with the screen classes, which are already switching to the runtime types in their own imports and signatures. Renaming in place keeps one vocabulary across the screens. I am leaving the 81/16 mask, the resource id, the 0 and 399 flags and the button's argument order untouched, so the rendered output does not change. The constructor parameters stay raw `MutableState`, as they were raw `g0_2`, so the assignment into the generic fields remains unchecked. That is acceptable for now.

Other code has to agree with these types. `ConsentInvokeAction` receives both state holders, and its constructor probably still expects `g0_2`, so it needs a look. `PrimaryButtonPanel.PrimaryButton` and `SectionUtils.getString` must accept the runtime `Composer`. The screen that creates this bar already passes a runtime composer and `MutableState` holders, but the call site still needs a check that it compiles against the new constructor. The row-scope check through `mc.l_2.g` stays as it is.

A test should pin down the skip path: with changed bits giving 16 under the mask and skipping allowed, no button is emitted. With consent unchecked, the button should be drawn with the first flag true and the second false. After the state flips, both flags should invert, and tapping should still reach `ConsentInvokeAction` with the same view model and callback.